On the theme lock screen, when a user creating a new PIN (mode 0) enters the fourth digit, focus jumps to the right action button. It should land on the left action instead, so the next key or remote press hits the intended confirmation step.

In the PIN input handler, ThemeLockActivity updates pinDot1 through pinDot4 from the current length. At four digits, mode 0 (setting a new pass) waits for the user and calls requestFocus on rightActionLayout. Every other mode posts submitPin on rootLayout after 200 ms. The only issue is which action gets focus in mode 0. The right action is probably not the one the user should confirm with. Moving focus to leftActionLayout fixes that without touching the auto-submit path or the dot logic.

I'm keeping the fix to that one call plus the comment above it, which describes the focus target and would otherwise be wrong. I'm not reworking the layouts. I'm assuming leftActionLayout is focusable and visible in mode 0, but that still needs checking in the layout. A test should enter four digits in mode 0 and assert leftActionLayout has focus and submitPin has not run. It should also confirm that other modes still submit after the delay.